Tests in several classes borrow the screen-capture helper from PlayLevelTest. This ties them to that one test class. The cut-scene check also never confirms that the dialog box is actually painted over the level. The capture helper should sit with the other shared test helpers, and cut-scene checks should verify the dialog shows on screen.

Today ContinueTest checks the lock colour over a level by calling PlayLevelTest.screen(). PauseTest and CannonBossTest do the same. That helper is package-private and lives in PlayLevelTest. It paints GameCanvas.instance into a 320×240 Image, retrying on a RuntimeException, and returns the pixels. Every other shared helper (press, waitFor, dialog) already comes from the static import of GameDriver. So I'm moving screen() into GameDriver as a public static method, together with its Image import. Each caller then just writes screen(), and PlayLevelTest drops the helper and its import. In ContinueTest only the two colour assertions change. Their pixel position (140*320+160) and expected colours stay the same.

With the helper in GameDriver, cutSceneSays can use it too. After the dialog text matches, it waits briefly and samples the pixel at 40*320+5. It accepts either black or 0x505860, the portrait panel, and fails otherwise. The retry loop remains, because painting can collide with the game thread.